The one-to-one chat screen has a gift panel, but nothing checks that a gift chosen there actually arrives. The existing chat tests cover typed text reaching the peer, the peer's answer showing, and a message sent by mistake not lingering. A gift could silently fail to send, fail to show in the sender's own list, or arrive at the peer without being readable, and no test would notice. I want the chat tests to also show that a gift sent from the chat's panel appears in the sender's chat and in the peer's chat, with its price, signed in through the normal phone login.

Today the chat test signs users in against the backend replacement and drives the chat list. It checks that text goes through the IM and that a message sent by mistake leaves no "sent by mistake" row. The gift icon, iv_chat_detail_gift, opens a GiftChooseForOthersDialogFragment in fl_chat_detail_gift, and nothing exercises that path. I'll add one test that signs in a fresh pair of phone numbers, opens the chat with the peer, opens the panel, picks a gift and confirms it. Then it checks both sides.

I don't want to rewrite the grid-tapping logic here. GiftChooseForOthersDialogFragmentTest already has gifts, which waits until the panel's grid shows at least three items, and confirm, which taps gift i and presses the dialog's right button. These helpers live in the giftchoose package, while this test is in the chat package. So I'll make both public rather than copy them, which would let the two drift apart. For opening a chat as a given user and looking for text in the list, I'll reuse ChatCashActivityTest.openChat and shows, assuming they are reachable from this test.

A gift message is a custom attachment. Unless CustomAttachParser is registered with MsgService, the receiving side probably can't decode it into something the list renders, so the test registers it before opening any chat. The test application may not do that on its own; that still needs a look. The panel names the peer, so I give the peer's profile time to load before tapping the gift icon. After the click I wait once more so the fragment can attach before I look it up by container id.

The test should pin down three things. The sender's list shows "Sent Beer" after confirming gift index 1, which is probably Beer in the backend's catalogue. After signing in as the peer and opening the chat back to the sender, that list also shows "Sent Beer". The peer's list shows "10 coins", so the price travels with the gift and not just its name. I'll also extend the class comment so it says the gift case is covered.